The dialog helper no longer compiles against the shared support code. Its row-tap listener import points at a package that has gone. Its black-text spans still call the old getter-style accessor for the application context, and that accessor no longer exists. The dialogs should build and behave exactly as before, with the same colours and the same span ranges, using the support code as it stands now.

The file imports the row-tap listener from `listener.OnItemClickListener`. The interface the adapters use now lives in `recycler.OnItemClickListener`, with a single `onItemClickListener(view, position)` method. My guess is that the base adapter and the flow-list callbacks here expect that type. In two places the spannable hint text colours one character black through `Tools.getContext().resources.getColor(R.color.black)`. `AppManager` has already moved to reading `Tools.context`, backed by the application context that `BaseApplication` keeps in a weak reference. So I'll switch to the property in both spots rather than bring back a Java-style getter. That keeps every caller on one access style.

This is purely a reference fix. The span offsets stay exactly as they are, including the `index + 10 + appName.length + 6` to `+7` range and the `appName.length + 6 + 6` to `+7` one, and so do the flags and colours. I still need to check whether any other `Tools.getContext()` calls or `listener.` imports remain elsewhere in this file or its module. A check should confirm the privacy-hint dialog still shows the same single black character at those offsets and that tapping flow-list items still reaches the listener.